The Aerospike connector cannot connect to clusters that require TLS. The TLS configuration exists but has no effect, so every connection is plain. Enabling TLS in the catalog configuration should make the connector's clients use TLS with the JVM's default SSL context, including its async scans. Without this, TLS-only Aerospike deployments cannot be queried.

Right now AerospikeClientPolicyBuilder fills in credentials and event loops on the ClientPolicy but never sets tlsPolicy, so the client always connects in plain text. AerospikeTLSPolicyBuilder builds nothing, so there is nothing to pass. I am giving that builder a getPolicy() that returns an Optional TlsPolicy when TLS is enabled in the config. I inject it into the client policy builder's constructor and assign clientPolicy.tlsPolicy from it, leaving it null when TLS is off. Since this goes through Guice, the binding probably just works, but the module still needs a check. Any test or hand-built instance that calls the constructor has to pass the new argument.

Setting tlsPolicy alone is not enough for async scans. The client's NioEventLoops cannot carry TLS, so EventLoopProvider has to switch to NettyEventLoops when TLS is on. That is why both classes depend on the same TLS builder and not only the client policy. A test should check that tlsPolicy is null when TLS is disabled and non-null when it is enabled, and that the event loops are Netty-backed only in the TLS case.